On the dubbing preview screen, leaving the app mid-preview (Home, a call, another app) throws playback away. The recorded clip is released and the tick loop stops, so on return neither the lesson video nor the clip carries on. Two other faults need a check as well. A take shorter than its segment probably starts again while the video is still inside that segment. The tick thread may also outlive the screen. Leaving and returning should pause and then resume both players, each take should play once per segment, and closing the screen should end the ticks.

Today the test helper `preview` confirms `bt_preview` and hands the started screen over through `follow(detail)`. That gives me a `PreviewSoundActivity` but no handle on its lifecycle. The bug lives in `onPause`, `onResume` and `onDestroy`, so I need a test that can pause, resume, stop and destroy the screen on demand. I'll split out a `previewCtl` that registers the same duration metadata for the lesson file and confirms the same dialog. It then builds the activity from `shadowOf(detail).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, which keeps the intent extras the screen needs. `preview` becomes a thin wrapper returning `previewCtl(detail).get()`, so existing tests keep their call sites.

On the screen itself, `onPause` currently calls `stopPlay`, which releases the clip player, and it also calls `releaseMediaPlayer`. Nothing on return restarts anything. The fix is for `stopPlay` to pause rather than release and to remember in `isPause` whether the video was running. A new `onResume` restarts the video, restarts the clip only if one was mid-play (`!isPayRecord`), and turns the ticks back on. Releasing the clip player moves to `onDestroy`, which also interrupts `delaythread`. The tick check also needs a `playIndex` guard. Otherwise, once a short clip finishes and `isPayRecord` is probably reset, the next tick inside the same segment starts it again. Making `isRun` volatile lets the tick thread see the flag flips from the main thread.

The new test, `previewAcrossLeaving`, covers these in order. I give the first take a 1000 ms duration via `ShadowMediaPlayer.addMediaInfo`, press play, and wait until the reflected `mediaPlayer` is playing. The clip is started from the tick thread through the handler, so a wait is needed rather than an immediate assertion. After `ctl.pause()`, neither the video nor the clip plays. After `ctl.resume()`, both do.

Next I advance the main looper by 1500 ms and wait for the seek bar to reach at least 1500. By then the 1000 ms clip should have completed and not restarted, which assumes the first segment is longer than the take. The video's left volume should also be back at 1, which probably relies on the existing completion handling.

Finally I take the `delaythread` reference before tearing down with `pause().stop().destroy()`, then wait until that thread is no longer alive. That pins down that leaving the screen actually ends the ticks and doesn't just mute them.